The dozer builder does not fit the new game screen it has to build into. It asks the controller for a vertex buffer manager and adds its sprites to a sprite list under names the controller does not provide. The dozer and its cart should be built into the game screen, so that a level can open and be played with them.

The builder makes the chassis sprite and the cart sprite from each body's world center and the controller's texture regions. It gets the vertex buffer manager from controller.getVertexBufferManager() and registers both sprites in controller.sprites. The new myGameController declares its master list as spriteList. It also keeps a private vertexBufferObjectManager field, so it probably offers an accessor named getVertexBufferObjectManager. Under the old names the builder will not compile against it. I could add alias members to the controller, but that gives it two names for the same things. It is cleaner for the builder to use the controller's names.

Nothing else about the builder's behaviour needs to change. It still sets the "dozer" tag on the chassis sprite and still replaces controller.dozerSprite. It still connects the cart sprite to its body through the physics connector. Other builders probably use the same old names and need checking too. A test should open a level and check that the dozer sprite is in the scene and in spriteList. The game test's digEverything also reads the first seven entries of spriteList as block quadrants. That makes the order in which sprites are added matter, and a test should pin that order down.